The Compose content lambdas, such as the chip content lambda, route their parameter null checks and composite-key-hash equality checks through a project-local `app.ui.helpers.Intrinsics`. Other files use `checks.Checks` or `lang.ObjectChecks` for the same work. The wanted outcome is that all of these calls go to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. The behaviour of every lambda must stay the same. This matters because one recognised implementation is easier to read and maintain than several project copies, and those copies could drift from the runtime's semantics.

Each branch of `ChipContentLambda` currently casts its three arguments to a scope, a `runtime.Composer` and an int. It calls `app.ui.helpers.Intrinsics.checkNotNullParameter` on the scope with a label such as "$this$item" or "$this$Chip". It then runs the body unless the flags masked with 17 equal 16 and the composer allows skipping. In the item branch, the composite key hash is applied when the composer is inserting or when `app.ui.helpers.Intrinsics.areEqual` says the remembered value differs from `Integer.valueOf(keyHash)`.

The problem is not in the logic. It is that the calls target a project-local helper instead of the Kotlin runtime class that provides these two methods. Other files spell the same helper as `checks.Checks` or `lang.ObjectChecks`, so the codebase carries several names for one thing. The fix is to point every call at `kotlin.jvm.internal.Intrinsics`.

In this file I write the name out in full, because the surrounding code already uses fully qualified names everywhere, and an import would break that style. In the card composables file the helpers were imported. There I drop the `checks.Checks` and `lang.ObjectChecks` imports and call `Intrinsics` by its short name. That file probably needs the matching import, and I have to check that it is there. I considered keeping the local helpers and having them delegate to the runtime class, but then the duplicate names would stay in place.

The edge cases are about keeping the semantics equal. `checkNotNullParameter` has to throw on null just as before. The parameter-name strings must not change, since they may appear in error messages. `areEqual` must stay null-safe, because `rememberedValue()` can return a sentinel or a non-Integer, and the comparison only has to say whether the stored hash matches. I should confirm that the local helper's `areEqual` really behaved like the runtime version, meaning a null-safe equals, before treating the switch as neutral.

Beyond this file, the same replacement applies to `FilterItemLambda`, `ContentLambda` and the card composables, plus any other callers. After that I can search for leftover references to the old helpers and decide whether to delete them. A test should check three things. A null scope passed into a branch still raises with the same parameter name. The composite key hash is applied on insertion and when the remembered value differs, and not applied when it equals `keyHash`. The skip path still calls the composer's skip handling when the masked flags equal 16 and skipping is allowed.